The junk-clean entry on the My page does nothing useful when tapped. It should open the garbage clean page, marked as coming from this entry, and remember that the user has tapped it. Other click paths also depend on state the fragment does not keep: whether a scan is running, the last optimize score, and the one-click optimize red dot.

Today the fragment keeps headerHolder and prefs. It has no state for the junk entry and no handler for its plain click. I want the fragment to hold four things. The first is an isScanning flag, so a click during a scan only says a scan is running. The second is optimizeScore, 0 to 100, where 95 and above counts as optimized. The third is the entry's view, whose one-click-optimize tag being true sends a click to one-click optimize. The fourth is an optional red dot view that hides once the entry is clicked. I make the view lateinit because it exists only after view setup, so touching it before then would throw.

I put the plain click in its own method, onGarbageCleanClick, so the click dispatch can fall through to it. It stores main_junk_clean_click as true through prefs?. and opens the garbage clean page via AppNavigator. It passes garbage_cleaning_source_type and source_type, both "1", to mark the source. Wiring the listener, setting the tag and hiding the dot probably belong in the view setup and still need a look. A test should check that a plain click writes the pref and navigates with both params set to "1".